CloudFileMetadataORM carries dead locals and an unused import. A Stack is built in generatePathOfIDs and a list of CloudParentIDsORM is declared in the sync comparison method, yet neither is ever used. They add compiler warnings and noise. They should go without changing any behaviour.

In CloudFileMetadataORM, generatePathOfIDs returns an empty string for non-Network storages. Otherwise it builds parentIDsStack, but the method works from getParentsIDs() and the stack is never touched again. Likewise, allLevelsIDsList is created next to the existing, new and updated ORM lists in the comparison method and is never read or filled. Once the stack goes, java.util.Stack has no other use in the file, so its import goes too. I'd rather delete these outright than wire them into something, because nothing in the logic needs them. Their constructors have no side effects, so dropping them cannot change results.

The same cleanup applies to other unused locals in the related managers, utilities and info collectors, along with imports that become unused there. Those follow the same rule of no behaviour change. There is no new behaviour to pin down. A clean build with fewer warnings, plus the existing tests for generatePathOfIDs and sync comparison still passing, is enough.